The trim-video end-to-end test drags the end handle of the trim control, but it does so by measuring and laying out the control itself at an arbitrary size and then sending touches straight to it. This skips the real screen layout. If the bottom buttons sat over the trim handles on a real phone, the finger would hit a button and not the handle, and the test would still pass. The test should drive the drag the way a user's finger would, on a realistic phone-sized screen, so that a layout overlap makes it fail.

Right now trimsRotatesSetsRatioAndBackgroundAndHandsTheProjectToTheEditor fetches the TrimVideoControlView and forces it to 1080 by 200 with measure and layout. It draws it into a bitmap of that size and dispatches ACTION_DOWN, MOVE and UP directly on the control at y = 20. Event routing through the window never happens. The touch reaches the control no matter which siblings sit above it in the hierarchy, and the control's size has nothing to do with what the activity's layout produced. That hides the bug I care about: a bottom button bar overlapping the handles would steal the touch on a device, but this test cannot see it.

The fix is to let the activity lay itself out and to send the gesture through the decor view. The test then gets normal hit testing, and whichever view is on top at that point takes the touch. For realistic geometry I pin the test to a phone-like configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Otherwise the Robolectric default screen decides whether the buttons overlap, and a test of layout would depend on an environment default. I still draw the control once, because the handle positions are probably computed during onDraw. That draw now uses the control's own getWidth and getHeight and no longer a made-up 1080 by 200.

Coordinates must now be in window space. getLocationInWindow gives the control's top. I touch 20dp below it, scaled by the display density, where before it was 20 raw pixels inside the control. The x position stays width * 0.97 - 7dp, where width is the display width in pixels. That works as a window coordinate only if the control spans the full width starting at x = 0. This probably holds, but I should confirm it against the layout. The handle is 14dp wide and ends at frame 73 of 75, so aiming at its centre leaves 7dp of slack on each side. Also, 20dp below the top has to land inside the handle's vertical extent at this density. If the control turned out shorter than that, the touch would miss.

The assertions after the drag stay as they are. After btn_cut_done, the resulting project should show the end trimmed to roughly the middle. That outcome now only happens if the touch truly reached the handle through the real view tree. So if a future layout change puts the buttons or any other view over the handles, this test fails.